When a sign's video fails to load, the "Please Wait / Loading Data..." dialog stays up forever. This happens when the Giphy request fails outright, when the server returns an error status, or when the reply lacks the expected fields. The dialog cannot be cancelled, so the screen is stuck and the user gets no explanation. The reachability ping at startup can also freeze the screen while it waits for a reply.

Any failed load should close the dialog and briefly tell the user it did not work. Opening a sign should never hang the UI.

Right now the web view screen checks for an active network first. If one exists, it runs a single ping by calling isNetworkAvailable(false) directly on the UI thread, and only then calls getData with the Giphy id from the "url" extra. getData opens an indeterminate, non-cancelable ProgressDialog, and only setWeb or onPageFinished ever close it. Every failure path leaves it open. onFailure just logs. A missing body or an unsuccessful status logs the code and returns. An exception while parsing the JSON, which is what a reply without the expected image keys causes, only prints a stack trace. The user sits behind a modal that never goes away.

I want each of those three paths to end the same way: close the dialog and show a short notice. I'll add one error method for that and call it from onFailure, from the unsuccessful-response branch, and from the parse catch. The OkHttp callbacks probably arrive on a background thread, so the method has to post its work to the UI thread before touching the dialog or showing a toast. On the error-status path I'll also close the response body when there is one, since returning early would otherwise leave it open. Making the dialog cancelable would at least let the user back out, but they would still get no word on what went wrong, so I'd rather close it on their behalf.

The ping waits for its reply, so it doesn't belong on the UI thread. I'll run it on a plain background thread and hand the result back with runOnUiThread. If the host is unreachable, the offline text is shown as before. Otherwise getData runs, but only if the activity isn't finishing, because showing a dialog on a closing activity would leak its window. As a side effect, onCreate now returns before any dialog exists, which the tests need to take into account.

In the first test, I'll drive the activity with the controller step by step and check that no dialog exists right after create. That proves the ping no longer runs inline. Then I'll resume and check the loaded webp URL as before. The old missing-keys test waited for a request counter and then slept. I'll replace it with one test that counts toasts and covers all three failures in turn. The first is a reply with empty images, which should also leave the offline text hidden and load no URL. The second points GIPHY_API_URL at a path on the stub that gives an error status. The third stops the server completely, so the request itself fails.

A helper idles the main looper in 50 ms steps, at most 100 times, until the expected toast count shows up. It then requires the count to match exactly and the latest dialog to be closed. Requiring an exact count also catches any path that fires the notice twice.